The payment button content lambdas in PaymentButtons still hand back a project-local unit value, G7.B.a, whose purpose is unclear from its name, instead of Kotlin's standard Unit. Code that calls these lambdas through Kotlin function types probably expects the real Unit object, and a second, parallel "nothing" value makes results harder to compare and the code harder to read. Every branch, whether it draws or skips, should return the standard Kotlin Unit, in line with the other composable lambdas being moved the same way across the app.

PaymentButtons implements V7.f_2, and its three-argument method switches on a kind with cases 0 through 8 plus a default. Each branch casts the first argument to its scope type. That is i0.V_2 in most cases and k0.c_2 in case 2. The branch then either emits its content or calls c.N() to skip, and finally returns G7.B.a. The return value carries no data. It only marks completion, yet it is a different object from kotlin.Unit.INSTANCE.

That difference is the problem. Any caller that treats the result as a Kotlin Unit, by identity or by type, gets something else back. The codebase also mixes two notions of "no result". Another file imports G7.Unit and returns Unit.a, which suggests G7 holds its own unit-like singleton, probably meant to serve as Unit. I want the one real Kotlin object everywhere.

My plan is to import kotlin.Unit and return Unit.INSTANCE. I considered keeping G7.B and converting at the call sites, but that spreads the mismatch further. A fully qualified kotlin.Unit.INSTANCE in each of the ten branches would also work, but it is noisier. The file already imports u0.M1_2 and has nothing named Unit that would clash. The edge that matters is coverage: every case, including default and the k0.c_2 case, must switch, on both the skip path and the draw path, so no branch leaks the old value.

The same swap is needed in the sibling lambdas. Several are already going the same way, including TapHandler, CardFormContent, FieldContent, ClearAction and the app.ui.compose content lambdas. Any remaining references to G7.B or G7.Unit elsewhere still need a look before that type can go away. A test should call PaymentButtons for each kind. It should pass flags and a composer that force the skip path, and then flags that force drawing. In every case it should assert that the result is the same object as Unit.INSTANCE.